The guide screen, where a user can swipe the intro pages, type a captcha, or enter directly on a device account, is out of step with the rest of the app. It calls the fade and slide helpers, the Rx chain and the Glide placeholder through single-letter method names whose meaning is unclear. Its network check, context access, message display and navigation also go through helpers the other login screens no longer use. It should build against the same APIs as its sibling screens and behave exactly as it does now.

The guide fragment does several jobs. While the pager scrolls, it fades the image of the page being left using one minus positionOffset, and makes the neighbouring image visible again. It also slides and fades the bottom text as the user drags. When the user enters a captcha, it checks for a network before logging in. When the user enters directly, it registers the device account and then retries the login. For captcha images it loads https URLs through Glide with no caching and decodes anything else with BitmapCodec. The logic is fine. The trouble is the names it reaches for: ViewHelper.a and ViewHelper.b, an Observable chain written as b, a, a, and a Glide request with an a call before diskCacheStrategy. These names are unclear and do not match how the same libraries are called elsewhere.

The sibling screens show the target vocabulary. KjGuideFragment drives the same nineoldandroids animations through AnimatorSet, ObjectAnimator and ViewHelper. AucLoginActivity checks connectivity with AssistUtil.isNetworkAvailable, gets its context from AppContext, reports problems with showMessage, and imports rx Observable, Schedulers and AndroidSchedulers. So I map each call by what it does in context. The alpha calls become ViewHelper.setAlpha. The text slide becomes setTranslationX. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The drawable passed before the cache settings becomes placeholder. NetworkUtil and AppContextUtil give way to AssistUtil and AppContext. Every showToast becomes showMessage, and jumpTo becomes navi2Page. That last one is probably a helper on the base fragment, and I still need to check its signature to confirm it takes the class, the bundle and the finish flag in the same order.

I could write a small local wrapper that keeps the old names alive, but that would leave this screen speaking a dialect no one else uses. Aligning it with the other screens means one set of helpers to maintain.

A few details need care. On the Rx chain, the call being replaced took Schedulers.c(), and which scheduler that was is unclear. registerDevice is a network request, so the io scheduler is the right home for it, and results must still arrive on the main thread because the callbacks show messages and start the login. The bottom text fade deliberately feeds textScale and textScaleUp into setAlpha, so despite their names those values are alpha. I keep them exactly as they are and only rename the call. I also keep lastScrollPosition being recorded on every call. The empty-code branch and the offline branch must still return early after showing their message, and the permission result only shows a message without logging in.

The imports change along with the calls. DeviceInfoUtil stays, now the shared utility in hermes.assist.util, which supplies the device id and the derived password. The calls that depend on it are unchanged. Other screens are being moved to the same names, and I should check that nothing else still refers to the old helpers.

Tests should check the following:
- Dragging from page 0 sets imageView1's alpha to one minus the offset and reveals imageView2.
- Submitting a blank code shows the please-enter message and does not log in.
- Being offline shows the no-network message and sends nothing.
- The home navigation carries MY_NOTE_TYPE set to true.
- An https captcha loads with the ic_pic_none_light placeholder and skips both caches.
- A device-registration error surfaces its message on the main thread.